The story item screen no longer builds. The story layout's view ids, the shared confirmation-dialog helper, the chat launch parameters, the chat activity's argument builder and the like-info lookup have all been renamed or retyped elsewhere, and this fragment still uses the old names (storyProgressBar, storyContainer, avatarImageView, okBtnTxt/okClick, username/otherUserId, createArgs). The fragment needs to follow the current APIs so the app compiles again. Story playback, pausing, the delete dialog, opening chat from a story and avatar loading must behave exactly as they do now.

The fragment drives a segmented progress bar through the data binding. It sets the segment count from the image list and wires the finish callback to showNextImage. It pauses and resumes the bar from the paused-state and loading observers, and resets or destroys it in onPause, onDestroy and onDestroyView. It also starts the ticker on selection and in onResume, and steps it from showNextImage and showPreviousImage. All of this goes through binding.storyProgressBar. The container height goes through storyContainer and the avatar through avatarImageView. The story layout now exposes these views under different ids, so every one of these references fails to resolve. The first job is to point each one at the current generated binding field without changing what is called on it.

The other breakages come from shared code. The dialog helper used by showDeleteDialog now names its parameters differently: the positive-button text, the cancel text, the cancellable flag, the positive action and the dismiss callback. I am keeping named arguments instead of switching to positional ones, because positional calls would silently misbind if the signature ever reorders. The mapping must be exact. The delete action still calls deleteBroadCast with the broadcast id, and the dismiss callback still resumes the bar that the function paused before showing the dialog. If those two lambdas were swapped, the bar would stay paused after a cancel, or the broadcast would be deleted on dismiss.

On the chat path, ChatParams now names its fields after a topic title and a counterpart id. I pass the author username as the title and the author id as the counterpart, and keep source as ChatSource.STORY. The argument builder on ChatActivity is renamed, but its result is still treated as nullable and put into the intent only when present. I am not changing the comment in that path that says only the post path pauses the bar; the behaviour it describes stays the same.

getPostLikeInfo no longer wants the explicit toLong conversion. The item id probably already matches the parameter type now. I should confirm that rather than assume it, because a mismatch there would be a compile error, not a silent truncation. loadPost still takes storyItem.id.toInt(), so I leave that call alone.

The pager fragment changes alongside this. Its adapter moved from setter-style listeners and getItems() to plain properties, and the binding's state is now set through setState. That is the same kind of adaptation and needs no logic change. I should still check that nothing else in the project uses the old binding ids or the old dialog and chat parameter names, since those would break the same way.

A compile is the main check. Beyond that, a fragment test should cover a few things. Showing the delete dialog pauses the bar, and dismissing it resumes the bar. Confirming it triggers deleteBroadCast only when a broadcast id exists. Opening chat builds ChatParams with the author username and id and the STORY source. The progress bar's count equals the image list size, or zero when the list is null. Deselecting resets the bar and, when the page index is at the last image, sets the selected index back to 0 after the delay.